The view binders for the adapter view holders, such as the collection list row, cast each found view to a hard-coded widget class and import those classes, including the Fresco `SimpleDraweeView`. So every field's type is stated twice: once on the view holder and again in its binder. If a field's type changes, the binder has to be edited by hand or it stops matching. I want these binders to take each field's type from the field itself. Binding behaviour must stay the same: every field is still required, and a missing id still fails with the quoted field name.

In the collection adapter binder, each field is looked up with `finder.findRequiredView` and then passed through `finder.castView`. The result is cast explicitly: `SimpleDraweeView` for `ivMyCollection`, `ImageView` for `ivCommentTag`, and `TextView` for the five text fields. Those three classes are imported only to support the casts. The `CourseDetailChapterAdapter` and `CouponAdapter` binders follow the same pattern with `ImageView`, `TextView` and `RelativeLayout`. The need is duplication. The view holder already declares the field types, and the binder repeats them. Any change to a field's type, such as swapping the image view class, forces a matching edit in the binder and keeps an otherwise unneeded import.

The fix is to drop the explicit casts and assign the result of `castView` directly. This probably works because `castView` is generic in its return type and takes the target type from the field being assigned. I should confirm that against the ButterKnife version the project builds with. If it returns plain `View`, this won't compile. With the casts gone, the `ImageView`, `TextView` and `SimpleDraweeView` imports become unused and can go. `android.view.View` stays, because the local `view` variable still needs it, and the `R` import stays too. I considered the alternative of keeping the casts and just tidying the imports, but that keeps the duplication, which is the thing I want to remove.

For edge cases, the required-field contract must not move. `findRequiredView` still runs first for every id, so a missing id still fails there with the quoted field name, as the comment above the bindings says. A view of the wrong class is probably still rejected at the assignment, since the compiler inserts a check against the field type. I should check whether ButterKnife's own message for that case is reached in the same way as before. Because the same edit applies to the chapter and coupon binders, I'll make it there too so the binders stay consistent. Other binders in the project probably follow the same pattern and are worth a look.

A test should inflate the collection row layout and bind a view holder. It should then assert that all seven fields are non-null and have the expected types. It should also bind against a layout missing one id and check that the failure message names that field in quotes.